Shape geometry code reads its transform through accessors whose names describe text formatting: getSpaceBefore for the X offset, getAlignment for rotation, isItalic for horizontal flip, getLineSpacing for width, and so on. Anyone reading the rendering or group-scaling code is misled about what each property means. The transform accessors should be named for what they actually return (position, size, rotation, flips, child extents).

ShapeView.updateMatrix builds the shape matrix from the transform accessor. It turns getSpaceBefore and getSpaceAfter into pixel offsets, divides getAlignment by 60000 to get a rotation, and mirrors the shape when isItalic or isUnderline is true. getScaledWidth and getScaledHeight read getLineSpacing and getFirstLineIndent. The numbers are correct, because property 2004 is the X offset, 2006 the width, 2001 the rotation and so on. Only the names are wrong. They seem to have come from a paragraph/character vocabulary and say nothing true about a transform. GroupShapeView is worse: it divides getLineSpacing by getIndentLevel to get a scale factor. I want a plain rename of the accessors in CharacterAccessor with no behaviour change. I could add new well-named methods and keep the old ones, but that would leave two names for each property id. So I rename them: getX, getY, getWidth, getHeight, getRotation, isFlipHorizontal, isFlipVertical, and getChildX, getChildY, getChildWidth, getChildHeight for 2008 to 2011.

Every caller has to move with the rename. That means ShapeView, GroupShapeView's scale and offset computations, and PlaceholderInheritanceTest. I should probably search the project for any other users of the old names, since the compiler will flag them anyway. The property ids, the 60000 divisor and the flip guards on unitWidth and unitHeight being greater than 0 stay as they are. The existing inheritance test already pins X, Y and the width default of 0 under the new names. That is enough to show that inherited values still resolve through the same ids.